Merging audit reports misbehaves in three ways. Once a single report older than the supported schema is merged, every later report in the same session is also treated as old, and its buckets are wrongly renumbered. Issues that merging actually migrates are not counted, so the migrated-issue total is too low. An archive with no audit.xml entry fails with an exception in the bucket-scanning checks instead of simply reporting that nothing matched. The old-schema decision should be made fresh for each report, the count should be accurate, and a missing audit.xml should be handled quietly.

The static `oldSchema` flag is documented as "set to true only by doMerge … and never reset here". It drives bucket renumbering in `mergeIssues`. Because it is static and only ever goes from false to true, a session that merges an old report and then a current one keeps converting buckets for the current one. That corrupts the second merge. Resetting the flag elsewhere, for example at the start of the import loop, would spread the logic around. The clean fix is to assign it directly from the version comparison in `doMerge`, so every report gets true or false on its own. I'm also updating the field comment to match: it is now set per report. The flag stays static, so two merges running at once could still race on it. Changing that is outside this task.

In the import loop, `mergeIssues(issue, toBeImported, project)` returns a boolean, but the result is thrown away. `migratedIssues` is therefore never incremented for issues merged this way. I'll increment it when `mergeIssues` returns true, before the existing step that moves unreviewed custom-issue issues to under review. That later step does not change. I still need to check where `migratedIssues` is read, probably for a summary or a log message, to make sure the new count reads sensibly there.

The two scanning methods that look for `Field name="bucketID"` lines pass `zipFile.getEntry("audit.xml")` straight to `getInputStream`. If the archive has no such entry, `getEntry` returns null and the call fails. Both methods already return a boolean, so returning false when the entry is missing fits their contract: no audit data means no match. I'll do this in both methods rather than in only one. The early return happens after the `ZipFile` is opened, so I need to confirm the existing cleanup still closes it on that path. There is probably a finally block that handles a null reader.

Tests should cover three cases. First, merge an old-version report and then a current-version report, and check that `oldSchema` is false for the second and that its buckets are left alone. Second, check that `migratedIssues` goes up by exactly the number of merges where `mergeIssues` returned true. Third, check that a zip with no audit.xml makes both scanning methods return false without throwing.